When a push arrives, the push SDK decides on its own whether to show it. The app has no say, so a push about a specific match cannot be handled by the app. What is wanted: while the user has tracking enabled, a push whose custom data points at a match (type MATCH with an id) is handled by the app itself. Any other link, such as a matches-and-draws push, is still shown by the SDK. This matters because match pushes should lead to the right in-app destination. The routing must work the way the SDK actually reaches it at runtime, starting from the manifest.

The Pushwoosh SDK gives the app a say through a notification service extension. It reads the class name from the application's meta-data under "com.pushwoosh.notification_service_extension", creates that class through its no-argument constructor, and calls the protected onMessageReceived with a PushMessage. The boolean result decides the outcome. True means the app has taken the push; false means the SDK displays it. So the hook is a subclass of NotificationServiceExtension, which I'll call NotificationListenerServiceRouter, plus a manifest meta-data entry naming it. Because the SDK builds the object itself, the router cannot take constructor injection. It needs a no-arg constructor and has to get its AppPreferences another way, probably lazily from the application's dependency graph. appPreferences should be reachable from a test.

The decision itself is small. The router parses the "u" custom data as JSON. It returns true only when tracking (analytics) is enabled and the type is MATCH with an id. In every other case it returns false and leaves the push to the SDK. Edge cases to cover: tracking off, another type such as MATCHES_DRAWS, a missing id, missing custom data, and JSON that does not parse. None of these may throw into the SDK; each should fall back to false. I keep the rule inside the router rather than spreading it into the activity, so the SDK gets one yes/no answer.

For the test, I could simply construct the router and call a method on it. That would not catch a wrong or missing meta-data entry, and a wrong entry is exactly the failure that would silently leave every push to the SDK. So the test in StartTest goes the way the SDK does. It reads the meta-data through the PackageManager with GET_META_DATA, loads the named class with Class.forName, and instantiates it through getDeclaredConstructor. It then calls the protected onMessageReceived reflectively, since the SDK calls it from the extension's package. The PushMessage is built from a bundle holding a title and the "u" payload.

With analytics enabled through the router's appPreferences, the test asserts that a MATCH payload with id 2036161 returns true and that a MATCHES_DRAWS payload returns false. Beyond the router class and the manifest entry, it is probably worth checking whether a shrinker keep rule is needed, so the class named in the manifest survives minification.